In the plugin errors dialog of the log viewer, each recorded error is shown on a card, but that card is built inline inside the lazy list's item lambda. Other code needs to call the same per-error card by name, for example the settings screen's Java facade. That code also looks up the lazy lists' key, content-type and item-content lambdas by their own names, and today those names do not resolve. Each error's card should be callable by index and error, and those lambda names should resolve.

Right now PluginErrorsDetailDialog shows the errors in a LazyColumn through itemsIndexed. For each item it casts the error to PluginErrorLog.PluginError and directly wraps a Card around PluginErrorLogEntry(error, index), invoked with the current composer. Nothing outside the dialog can reach that card. The settings facade that forwards PluginErrorsDetailDialog with a composer and changed flags has no per-item composable to forward to.

I plan to lift the card into a top-level @Composable PluginErrorCard(index, error). It takes the error already typed as PluginErrorLog.PluginError, so the cast stays in the dialog's item lambda, where the list's element type is known. The body is unchanged: a Card that invokes PluginErrorLogEntry(error, index). Keeping the card a separate function, and not leaving the lambda inline, gives it a stable static entry point. The facade in PluginsSettingsScreenKt can then expose PluginErrorCard(int, PluginError, Composer, int) and delegate to it, in the same way it already delegates the dialog. I also need aliases for the lazy lists' lambdas. LogFilesListItems has to be reachable under the names LogFilesListItemsLambda, LogFilesListItemsLambda3, LogFilesListItemsDefault3, LogFilesListItems3 and the long backticked items$default$3 name, whose odd form I accept as is. LogContentSectionItems needs aliases for its content and lambda names. These sit next to the existing LogViewerScreen lambda aliases.

A test should check that the dialog still renders one card per error, in index order, and that calling PluginErrorCard through the facade draws the same entry. Where the alias targets are defined still needs a look, to confirm they exist with matching signatures.